The share-by-link presenter no longer builds against the updated session and date APIs, which other sharing screens are moving to. Creating a link with an end date, and reloading items when recipients change, must keep working exactly as before.

Today, when `endDateEnabled` is true, the sharing body builder receives `endDateTime.g()`. The name `g()` is unclear, and the standard conversion the builder probably expects now is `toInstant()`. I need to check that `endDate` accepts an `Instant` and that the converted value is the same moment in time, so saved end dates do not shift. The end date must still be set only when `endDateEnabled` is true. `password` and `hasWatermark` should stay as they are.

`showRecipients` stores the recipients and reloads items through `getSessionInfo().loadItems(recipients)`. The session-info call to use now appears to be `fetchItemsByPaths`. I still need to confirm it takes the same string list and emits the same items, and I am keeping the io/main scheduling as it is. The sibling presenters are making similar renames, so I am doing only that here and not reworking the flow. A test should check that the builder gets the instant for the chosen end date and no end date when it is disabled. It should also check that the session info is called with the exact recipients list.